A booking passed between screens as a Parcelable arrives incomplete. Only the fields handled in the parcel write and read survive the round trip. Everything else comes back at its Java default or initializer value. That includes the e-pay order id, delivery note, city name, status and type codes, most of the charge and amount figures, coordinates, the payment and refund flags, the expense and car lists, and the dues. Screens that receive a booking this way can show wrong or empty values. Every field should survive the trip intact, and a missing number should still read as missing afterwards.

Right now writeToParcel writes a fixed set of fields and ends with bookingDynamicData. The Parcel constructor reads them back in the same order. Its doc comment says plainly that only the listed fields survive and the rest come back at their defaults or initializers. The rest is a long tail: the strings epayOrderID, deliveryNote and serviceCityName, a group of boxed Integer codes such as status, rating and pricingType, many boxed Double amounts from securityDeposit through peekSeasonHours, extraDiscount, four booleans, cashbackAmount, pendingAmount, payLaterValue, the expDetails and carDetails lists, and dues. Any screen that gets a booking through an Intent or saved state loses all of these silently.

Order is the main constraint, because a misaligned read shifts every later field. So I'll add the new values after bookingDynamicData on both sides, in one identical sequence, and leave the existing order alone. The comments claiming bookingDynamicData must stay last stop being true and should go. The trimmed class comment should keep only the ordering warning.

For the boxed numbers, the code already has a pattern: refundedAmount is written as a plain double with null turned into 0. Copying it would be shorter, but it turns "not provided" into zero, and for amounts like totalAmount or netAmount that is a real change in meaning. I'll use writeValue and readValue with casts, so a null goes in and a null comes out. It costs a type tag per value, and that is fine here. I'll leave refundedAmount as it is so its existing behaviour doesn't change. extraDiscount's declared type is unclear to me. It gets a plain readValue with this class's loader, and I still need to check that whatever it holds is something writeValue can handle. The booleans go in as bytes, like refundableSDVisiblity. cashbackAmount, pendingAmount and payLaterValue go through writeDouble and writeInt. That only works if they are primitives or never null, so I still need to check their declarations.

The lists and dues need support elsewhere. writeList sends each element through writeValue, so the element types must be Parcelable or Serializable. CarDetail gets implements Serializable for this. ExpDetails still needs a look to confirm it is writable the same way. dues goes through readParcelable, so Dues must be Parcelable with a CREATOR, which I should confirm. readList appends into an existing list, so expDetails and carDetails must already be non-null when the constructor runs. They probably are, through field initializers, and that needs checking. A null list is written as a -1 length, and reading it leaves the initialized list untouched, which is acceptable.

A few edge cases matter. A null dues round-trips as null. A null string round-trips as null. Any field not added here still falls back to its default, so I should go over the field list once more against the write sequence. Since the new block is appended at the end, any parcel written before this change cannot be read correctly afterwards. That is probably fine because these parcels live only inside one running app.

A test should build a fully populated BookingDetail, write it, reset the data position, and rebuild it through CREATOR. Then it should check every field, including list sizes and contents and dues. A second case should leave every boxed number, extraDiscount and dues null and confirm they come back null, not zero. Both cases should also check that the read ends exactly where the write ended. That check catches any order or type mismatch between the two sides.